Two detail screens send the wrong settings value to the backend. When resume is turned on, the movie details screen asks for watch progress using the user's PIN code. The streaming details screen asks for streaming status using the same PIN code. The backend expects its content key on these calls, not a PIN. Both requests should send the content key from the app's settings, so that resume progress and streaming status load properly.

Right now the movie details path checks `getResumeEnabled() == 1`. If so, it calls `apiService.getWatchProgress` with the parsed video id and `getSettings().pinCode`. Otherwise it hides `layoutResume` with visibility 8. The streaming details path reads `getSettings().pinCode` into a local and passes it to `getStreamingStatus`. Both calls use the same Rx wiring: subscribe on an IO or computation scheduler and observe on the main thread. The problem is only the argument. The PIN is a local user setting, while these endpoints want the backend's content key. The fix is to pass the settings' API key and leave the scheduling and observers alone.

The same mix-up shows up at other call sites: cast details using `key`, watchlist removal using `appKey`, and episode sources using `baseUrl`. The settings model needs a field bound to `api_key` so all of them can read one value. I'll change those together. The local in the streaming path is still called `pinCode`, and the comment above the request still says it uses the PIN code. Both become misleading and are worth renaming. If the backend leaves out `api_key`, the field is probably null and gets passed straight through. That case needs a look.

A test should mock the API service and check that both requests receive the settings' API key and not the PIN. It should also check that when the resume setting is anything other than 1, no progress request is made and the resume layout is hidden.